The feeds presenters keep their listener objects in fields named as if they were views: feedsVideoAdView in the video presenter and feedsAdView in the banner presenter. Readers mistake these listeners for UI elements. The field names should reflect that they hold listeners.

In FeedsVideoAdPresenter the public field feedsVideoAdView is typed AdInterstitialListener. It is assigned an anonymous listener that overrides onAdLoaded and the other callbacks, and it is then passed to feedsAdProvider.setAdListener. It never holds a view. The name sits next to feedsVideoContainer, which really is a ViewGroup, and that pairing makes the code misleading. FeedsAdPresenter has the same problem with feedsAdView of type AdBannerListener, so I'll rename both in one pass: feedsVideoAdListener and feedsAdListener.

This is a rename only, and behaviour should not change. The risk is that the fields are public, so any other class reading or writing them by the old name would stop compiling. I need to search the project for feedsVideoAdView and feedsAdView and update each use. That includes the banner presenter's destroy, which nulls its field. The compiler will catch what I miss, so a build is the main check. An existing test, if any, that confirms the provider receives the presenter's listener should still pass.